Phone-code sign-in from the start screen's sign-in prompt (devices whose id begins with eight zeros) has to work end to end. Entering an 11-digit number and accepting the privacy terms should send a code and move on to a code-entry step. Signing in there should lead back to the normal start, not loop to the login prompt again. Today the login screen's calls into its presenter and the app configuration do not line up with the names the rest of the project uses, so this flow cannot be built or exercised.

The login screen reaches into its presenter and into AppConfig with these names in five places. Event 37 hands the WeChat payload, cast to String, to loginWx3. The user-agreement and privacy links branch on isLimitedChannel together with isChannelSixtyFive and isChannelThirty. The send-code button, and the privacy dialog's onAgree, both call requestCode with the phone text. The new code-entry screen uses getCode(phone) on its own presenter for resend, and WebActivity's calls are moving to getUser, getAccount and getEmptyBoolean. So the project is settling on one naming for these methods. I'm bringing this screen in line: loginWx, isSpecialChannel and getCode. I still need to confirm that LoginPresenter and AppConfig really expose exactly those names, with the same String parameters.

This is a rename at the call sites, not a change in behaviour. I could keep old aliases alongside the new names, but that leaves two spellings of the same method. The surrounding code is already moving to the single set, so I'm not adding aliases. The channel conditions keep their shape. The agreement URL still switches for the same three channel checks. The privacy link still makes its checks but opens one page for every channel. The onAgree path still ticks the box before asking for the code, so later taps skip the dialog.

Other pieces ride along. WelcomeActivity must stop routing to /service/login once UserSession reports a login; otherwise a signed-in eight-zero device loops. The test should pin down the whole path. It starts with a zero-prefixed device, reaches LoginActivity, fills a phone number, ticks the privacy box and taps for a code. It then lands on PhoneCodeActivity with LoginActivity finishing, and the local server should hold a sent code. Entering that code should start WelcomeActivity, leave the session logged in, and leave no code pending. A second case covers a wrong code showing the server's message, and an incomplete number sending nothing.